In the "fit" layout of the card list, the card at position 2 always gets the dark live-event styling and the fixed title "باشگاه آنلاین", even for users without a private coach. That card should look like this only when the user has private coaching enabled.

Today the "fit" branch of onBindViewHolder checks only position == 2. When that matches, it sets the dark_layout background, a centered 20-size title, reapplies constraints and overwrites the title with fixed text. For a user whose session reports no private coach, the list probably holds different cards, so position 2 is just an ordinary card. It still gets restyled and its real getTitle() is hidden. The cause is that the branch keys on position alone. I'll add a check of mSessionManager.getPrivateCoach().equals("true") to the same condition, so the special styling applies only when the coach card is actually there.

I'm not tracking a card type per item, because the rest of the adapter already branches by position and the session flag is the source of truth. If getPrivateCoach() can return null, the equals call throws, so I need to check that the flag is always set. Recycled holders may also keep the dark styling. A test should bind position 2 with the flag both "true" and "false" and check the title text and background.